The subscriber class in app.trade2 called TradeSubscriber2 has a name that says nothing about its purpose. It handles two jobs: accepting a trade and searching inventory products. Rename it so its role is obvious to readers and to the callers in InventoryFragment and TradeDetailFragment. Behavior should stay exactly as it is.

TradeSubscriber2 is a SimpleSubscriber whose behavior depends on an integer mode. Mode 1 is the inventory product search (the "searchInventoryProducts" path), which yields a List of products. Any other mode is acceptTrade, which yields a Trade. InventoryFragment subscribes it with mode 1 to the Flowable built from InventoryProductSource. TradeDetailFragment passes it with mode 0 to TradeReplyHandler when the button is not Reject. The "2" suffix hides both roles, and only the class comment and the constructor comment explain them. I'll rename the class to TradeAcceptOrInventorySubscriber and leave the mode parameter and the constructor logic alone.

Splitting it into two classes would be a cleaner design. It would also change the structure and possibly the behavior, and all I want here is clarity. So the work is the class declaration, its constructor, and the imports and construction sites in both fragments. A compile is the main check. A quick test could confirm that mode 1 still produces the searchInventoryProducts subscriber and mode 0 the acceptTrade one. Any other references to the old name still need a search.